Login results travel between the login thread and LoginHandler as the bare numbers 83 and 84. Several other handlers and threads do the same with their own literals. Nothing ties sender and receiver together, so a mismatch slips by silently. The message types should be named in one shared place.

Today LoginHandler switches on msg.what and treats 83 as a successful login. In that case it shows a toast, stores the user info through PrefsUtil, sets RESULT_OK and finishes. It treats 84 as failure and shows the server's errorInfo. The login threads set those same literals depending on whether dataFlag equals "success". The only thing linking the two sides is a comment. The same handlers also receive the SMS codes, so a collision or a typo would misroute a message without any error.

I'll use the named constants from GeneralParams, MESSAGETYPE_USER_LOGIN_SUCCESS and MESSAGETYPE_USER_LOGIN_ERROR, in both senders and receivers. I'll do the same for the signup, reset-password and account-check pairs. I considered local constants in each handler, but the threads live in separate classes, so one shared home is better. The constants must be compile-time finals so they work as case labels. Probably GeneralParams also needs importing here. The constants should keep the old values so the behaviour stays identical. A test should check that a thread's success message reaches the success branch, and that the login codes don't clash with the SMS codes.